The data-correction dialog uses names that say nothing about the contents. Its two titled panels are called jPanel1 and jPanel2. One holds the sampled-data correction rows and the other holds the factory-reset controls. Their layout methods carry the same meaningless names, and one of them even ends in "Charge". The device's correction values are held in a field called configData, which is easy to confuse with the parameter dialog's ConfigData. The layout code also passes raw -2, -1, -2 size arguments. I want readable names and constants throughout, so the dialog is easier to maintain, with no change to behaviour or appearance.

Right now the dialog builds two IPanel instances, jPanel1 and jPanel2. The first gets the "message.sampDataCorrect" title and sits at BorderLayout.PAGE_START of the centre panel. The second gets "message.factoryReset" and sits at BorderLayout.CENTER. setJPanel1Layout and setJPanel2LayoutCharge build a GroupLayout for each. The public configData field starts as an empty DataFix and is overwritten in initParameters with processor.getDataFix(). The five ratio actions read their stored ratio from it: PV voltage, battery voltage, charge current, load current and load voltage.

None of this is broken. The trouble is that every name hides what it refers to. When I see "configData" in a ratio action, I have to look up that it is actually a DataFix. The "Charge" suffix on the second layout method is unclear, because that panel holds the number field and the factory reset, not anything about charging. The vertical group passes -2, -1, -2 for the spinner sizes, and a comment has to explain that these stand for PREFERRED_SIZE, DEFAULT_SIZE and PREFERRED_SIZE. The sibling dialogs are getting the same cleanup: ParameterSetDialog now has batteryPanel and loadPanel, and IPSetDialog has settingsPanel. Doing this dialog too keeps them consistent.

The fix is pure renaming. The panels become correctionPanel and factoryPanel. The layout methods become setCorrectionPanelLayout and setFactoryPanelLayout, and the local GroupLayout variables follow the same names. configData becomes dataFix. The raw numbers become the named GroupLayout constants, which lets me drop the comment that decoded them and keep only the sentence about baseline-aligned rows. I considered leaving configData alone because it is public. However, "dataFix" matches both the type and the getter it is filled from, so it reads right wherever it is used.

Because configData is public, I can't assume nothing outside the class touches it. Before renaming, I need to search the project for any external reference to DataFixDialog.configData. I would guess the field is only used internally, by the actions and initParameters, but the search decides that. The panels and layout methods are private, so renaming them is contained. I also have to catch every use inside the class: the constructor's initial assignment, the five ratio computations, the null check in initParameters, and each of the ten setText calls on the VV labels. The comment in initParameters that mentions the field by name also needs updating. The offset actions don't appear to read the field, but I'll confirm that while editing.

The edge cases are about preserving behaviour. Each spinner must keep the same size arguments, because the constants have the same values as the literals. The gaps (65, 83, 10, 93, 25) and the container gap of 175 must stay untouched. The order of components in the horizontal and vertical groups must also stay the same, since GroupLayout throws if a component appears in only one of them. The dialog must still replace the empty DataFix from the constructor with the processor's value. It must also still skip updating the labels when that value is null.

There is no logic to test beyond compiling and opening the dialog. A check should confirm three things. First, the dialog still shows the correction rows above the factory-reset section with the same titles. Second, the VV labels fill in from the current processor's DataFix. Third, a ratio apply still computes the same value. The dialog's own comment gives a spinner of 12.5, a live reading of 12.0 and a stored ratio of 1000, which should still send 1041.